After services are discovered, the app asks for a larger MTU but tells the discovery listener straight away, so transfers such as OTA can start before the MTU negotiation finishes. The listener should only hear about discovery once the MTU answer arrives, or at once if the request cannot be made.

Right now onServicesDiscovered calls gatt.requestMtu(OTA_MTU) on success and then immediately calls serviceDiscoverListener.onServiceDiscover. The MTU request is asynchronous, so the listener probably starts writing while the link still uses the default MTU. Android also allows only one outstanding GATT operation at a time, so those early writes may collide with the pending MTU exchange. I want to defer the notification to onMtuChanged. A boolean flag records that we are waiting, which lets onMtuChanged tell our own request apart from one triggered elsewhere. If requestMtu returns false, no callback will come, so I clear the flag and notify right away. A failed discovery still notifies with null.

In onMtuChanged I log the mtu and status and notify even when the status is not success. Discovery did succeed, and the device can still work at the default MTU. Callers relying on the old immediate callback probably need a look. A test should check three things: the listener fires only after onMtuChanged, it fires at once when requestMtu fails, and it fires exactly once.